DetailBillEntity, the bill detail entity, still depends on two helpers with unclear names. It imports l00 to build its empty default chart lists, and it takes yd0 as the trailing marker parameter of its defaults constructor. The other entity classes are moving to the standard Kotlin runtime types for these roles. This one should do the same, so that its defaults constructor signature matches theirs and the code says plainly what it does. The default values it produces must not change.

The no-arg DetailBillEntity constructor passes mask 255 to the constructor that takes a mask and a trailing marker, so every field gets its default. Total and count become zero and haveSharingBill becomes false. The detail, static and member lists each get a new ArrayList. The two chart lists, categoryChart and memberChart under bits 64 and 128, take their value from l00.m(). That call probably returns an empty list, but nothing about its name says so. The marker parameter is typed yd0, another opaque name. The same defaults-constructor shape is now being switched to kotlin.jvm.internal.DefaultConstructorMarker in OverviewListEntity, BatchAddBillReq, DetailListEntity, LodgingLocationInfoEntity and several other entities, so this class would end up as the odd one out.

I'll replace yd0 with DefaultConstructorMarker and l00.m() with CollectionsKt.emptyList(), and update the comment on the no-arg constructor to match. I'm not switching the chart defaults to new ArrayLists like the other three lists. The chart fields are final and may be exposed as a shared immutable empty list, and I want to keep that behaviour exactly. Any callers that pass a yd0 marker, probably just null, still need a look. Since the type changes, those call sites have to compile against the new signature.

A test should build DetailBillEntity() and check the defaults: total 0.0, count 0, haveSharingBill false, and both getCategoryChart() and getMemberChart() empty. It should also confirm that two instances never share their default detail, static or member lists.